The Hilt injector for the 2x1 widget settings fragment refers to its fragment by the opaque name em5. That makes it hard to see which screen it injects and whether it matches its originating element. It should name the fragment by its meaningful class name, as the sibling injectors now do.

Widget2x1SettingFragment_GeneratedInjector is installed in FragmentComponent. Both its @OriginatingElement topLevelClass and its inject parameter point at com.talrevia.mapsdk.em5, a name whose meaning is unclear. The fragment class now goes by WidgetSettingFragment in the same package, so the import, the originating element and the inject signature all need to follow. Hilt expects the inject parameter type to be exactly the originating class. Changing only one of the two would leave the injector inconsistent, so I change both together and keep the same package. Notably the class is WidgetSettingFragment, not Widget2x1SettingFragment, and I shouldn't assume otherwise.

The other fragment injectors get the same renaming, and some of those fragments end up under galtaren.smarterbus.ui rather than mapsdk. That means I have to check each target package rather than assume one. A build should confirm that em5 is no longer referenced anywhere. A quick check should also confirm that opening the 2x1 widget settings screen still gets its fields injected.